If the video player is paused while it is still preparing, playback starts anyway once preparation finishes. The player should stay paused until resumed. Seeking after playback has completed should also clear the completed state, and swapping surfaces should not leak the old one.

Right now the prepared listener in `prepare` always calls `mp.start()`, stamps `playStart` and sends 314. So a `pause()` issued between `start(...)` and `onPrepared` is lost, and the video plays although the caller asked it to stop. The fix is to check `paused` in the listener and only start if it is false. Because `prepare` runs again on reload, I also reset `paused` there, next to `completed`, so a stale pause from an earlier session cannot block a fresh start. Message 305 should still go out either way, since preparation did finish.

The seek branch of `start` reuses a prepared player, but `completed` stays true from the last run, so I reset it before `seekTo`. In `setSurfaceTexture` I keep the previous `Surface`, hand the new one to the player first, and only then release the old one. A test should start, pause before preparation, idle the looper, and check that the player is paused and not playing, then playing after `resume()`.